This community feed fragment is harder to read than it should be. The factory method that takes a page type and an optional user id calls its second parameter "param2". The location permission callbacks are keyed to a bare 101 that says nothing about what it stands for. The like-toggle handler casts the adapter's data with a cast that adds nothing. Tidy these up so the code explains itself, without changing what the fragment does.

Right now `newInstance(int pageType, String param2)` stores its second argument under the "userId" key, and the Javadoc already calls it an optional "userId" for the presenter. So the parameter name is the only thing out of step, and renaming it to `userId` changes nothing for callers. In `notifyDataSetChanged`, `adapter.getData()` is cast to `List<DynamicListBean.ListBean>`. The adapter is probably typed on `ListBean` already, which would make the cast redundant. Dropping it also means the compiler checks the type instead of an unchecked cast, though if the adapter turns out to be raw, the build will only give an unchecked warning. The like-count logic stays as it is.

The `@PermissionSuccess`/`@PermissionFail` pair on `onRequestSucess2` and `onRequestFail2` uses the literal 101. The hide/show of `llLocal` shows it is the location request. I'll point both annotations at a named `PermissionUtils.CODE_LOCATION`, in line with the camera code the find screen is moving to. The value has to stay 101, or whatever the location request in this fragment actually sends. Otherwise PermissionGen will stop routing the result here and the location hint will quietly stop toggling. I still need to check where that request is made and switch it to the same constant, so the request and its callbacks cannot drift apart. The constant must also be a compile-time constant to be legal in an annotation. A test, or a manual check, should confirm that granting location hides `llLocal`, that denying shows it, and that a like toggle still flips the state and adjusts the count.